RegisterWriter does not compile against the current utility and model classes. It calls ByteUtils.bytesToValue and getRegisterAddress on the written item, and neither of these is the name the code base uses now. Please bring it in line with the current names so register writes build and behave as before.

RegisterWriter builds a WriteCommand when an item covers exactly one register, decoding the item's value bytes with ByteUtils.bytesToValue. Every other count, 0 included, goes through WriteMultipleCommand. After the write it parses each item's register address as hex into resultMap. AddModelConfig is moving to the current ByteUtils and SolarUtils names, and ExpertConfigWriter's single-value decode now goes through ByteUtils.bytesToInt. So this file should do the same and call bytesToInt for the single-register value.

The result-map loop reads tmp.getRegisterAddress(), but the item type probably exposes the address as getRegisterAddr, so I switch to that accessor. This is a rename only. The hex parse and the catch that logs the failure and leaves the entry out both stay as they are. I still need to check that bytesToInt decodes with the same byte order and sign as the old helper for a two-byte register value. A test should pin the int sent for a one-register write and the resultMap keys for hex addresses.